When cropping runs out of memory, the photo crop screen can break: the preview being displayed gets freed while still on screen, and the reloaded image never appears. Starting each crop also copies the whole preview, wasting memory. Running out of memory during a crop should leave a valid preview visible and then show the freshly loaded image.

Today CropTask's doInBackground starts by setting mBitmap to Bitmap.createBitmap(mCurrentBitmap). That is a full-size copy of the preview made before any cropping, which adds to memory pressure. Bitmap.createBitmap of a whole bitmap can also return the same instance, so recycling the crop result could free the preview. In the OutOfMemoryError handler, mCurrentBitmap.recycle() frees the bitmap the view is still drawing before LoadImageTask has replaced it. Even after the reload, showImage bails out because imageIsShown is already true, so the new image is never displayed.

My fix is to start mBitmap as null instead of copying, and to stop recycling the preview in the OOM path so it stays valid until the reload replaces it. I'll set imageIsShown to false inside the posted Runnable, just before task.execute. Doing it on the UI thread avoids racing showImage. The showImage comment needs updating to match. The sibling QuestionAnswerCropActivity versions get the same null start, and their return value becomes whether a bitmap was actually produced. I still need to check how this task reports a missing result. A test should force an OOM during a crop and confirm that the preview still draws and the reloaded image appears.